The forgot-password screen no longer builds against the updated user storage and the updated error-reporting contract it overrides. It should build again and keep its current behaviour: sending the temporary token with the recovery request and storing the auth token on success.

Right now the fragment reads `UserStorage.tempToken` and writes `UserStorage.authToken` with property syntax. The storage now exposes explicit getter and setter functions, probably in a form Kotlin cannot treat as a property, so those calls no longer resolve. I will call `getTempToken()` when building `ForgotPasswordData` and `setAuthToken(...)` when recovery succeeds. This matches how the main repository now uses the same storage. The `showResponseError` override takes a non-null `Throwable`, but the declaration it overrides now takes a nullable one, so I will change the parameter to `Throwable?`. I still need to check that `apiFailure` on the activity accepts a null value.

The behaviour stays the same. When `responseCode` is 0 the token is stored even if `data` is null, so `setAuthToken` can receive null. After that, pin migration can still return early before the main screen opens. A test should check that a successful recovery stores the returned token, and that a response with null data stores null.